The community notice detail screen crashes when Android recreates the fragment, for example after a rotation or after the app returns from being killed in the background. The notice handed over when the screen was opened is lost, and filling the title, creation time, note and estate name then fails. The detail screen should survive recreation and keep showing the same notice text, so users are not thrown out of the app just for rotating the device or switching away.

Right now newInstance stores the CommunityNoticeResult only in a plain instance field, notice. The in-code comment in initData already admits that notice must be non-null there. When the framework destroys and recreates the fragment, it rebuilds it through the empty constructor and restores only the arguments Bundle. So notice comes back null, and the first notice.getTitle() call throws. The fix is to put the data where the framework keeps it. I could make CommunityNoticeResult Parcelable or Serializable and store the whole object, but that touches the model class, and I'm not sure what it contains. initData only needs four strings, so I'll store title, create time, note and estate name as strings in the arguments Bundle, under private key constants.

The getters' return types aren't certain. I'll route each one through a small helper that returns null for null and otherwise calls toString, so either a String or some other type fits. setText with a null string probably just shows nothing, which is fine for optional fields. I'll keep the notice field for any other use in the class, though that still needs a look, since it is also lost on recreation. initData will read from getArguments(), which newInstance now always sets. A test should create the fragment via newInstance, force recreation (for example with a FragmentScenario recreate), and check that all four text views still hold the original values. It should also cover a notice with a null field.